Each wallet fragment, the offline-pay page among them, builds its view model through its own hand-written anonymous factory. Every copy repeats the same unchecked cast and the same repo/token/user wiring. The fragments should get their view models one uniform way, so the duplication and the drift between copies go away.

Right now PayOfflineFragment.onCreateView makes an anonymous ViewModelProvider.Factory. Its create casts a PayOfflineViewModel built from state.repo, state.accessToken() and UserInfo(state.currentUser().userId). ConfirmToPay and Manage use near-identical copies, and so do StoredValue and Wallet, except that StoredValue and Wallet pass state.currentUser() directly instead of wrapping the userId. That drift is what copy-pasted factories invite. I'm replacing the local object with the shared app.wallet.ui.ViewModelFactory, called with the same three arguments and still keyed by PayOfflineViewModel::class.java. The fragment's own construction site then shrinks to one line.

The shared factory has to dispatch on modelClass for every view model these fragments request, including PayOfflineViewModel. I still need to check that it does, and that it fails loudly on an unknown class rather than casting blindly. A test should pin down that the offline-pay page still gets a PayOfflineViewModel built with the current user's userId and token.